The add-common-operation adapter, and the list adapters beside it, implement the quick-adapter library's draggable and load-more capabilities through opaque interface names that nobody can read. These should refer to the library's real, readable capability types, so the adapters are clear and maintainable.

AddCommonDraggableAdapter extends BaseQuickAdapter and implements an interface imported as e.e.a.c.a.i.d_2. It is unclear what that name means on its own. It lines up with the library's DraggableModule in com.chad.library.adapter.base.module, and the class name says the adapter is meant to be draggable. I will import DraggableModule and implement it directly. The supertype and the rest of the class stay as they are, so item_usual is still inflated by the base adapter and binding does not change.

The same pattern appears across the other list adapters. There, e_2 maps to LoadMoreModule and d_2 to DraggableModule. Fixing only this file would leave the others mixed, so I am changing them all together. After that, any remaining references to the e.e.a.c.a.i package need a look. A compile check is the main test. On top of that, a quick run should confirm that drag on the common-operations list still works and that the other lists still load more items.